The pull-to-refresh arrow overlay refers to library resources and the pull mode type only through opaque, letter-style names such as e_2.c, d_2.a, f_2.b and c_2.b_2. Nobody can tell which animation, drawable or dimension is meant without cross-referencing generated tables, so a wrong arrow or background is easy to miss. The same problem appears in the header layout and in the list helper's calls to the refresh control. The code should read in terms of the library's real resource names and mode type, with unchanged behaviour.

Today PullArrowLayout takes a mode typed as com.handmark.pulltorefresh.library.c_2.b_2 and switches on it. PULL_UP_TO_REFRESH gets one pair of animations, one background and one arrow image. Every other mode falls into the default branch. The padding for the ImageView comes from e_2.c. None of these names says what it points at, so correctness depends on the meaning of the letters. Switching to PullToRefreshBase.Mode and the library's R class lets the intent show: slide_in_from_bottom and slide_out_to_bottom with indicator_bg_bottom and indicator_arrow_up for pull-up, top variants with indicator_arrow for the default, and indicator_internal_padding for padding.

I considered keeping the short names and adding comments. That leaves the reader trusting comments over the identifiers, and it keeps imports of classes that can't be found by name. Importing the real Mode type and R is cleaner. Within this file the constructor signature changes, so every caller must pass a PullToRefreshBase.Mode. Callers need a look, as does LoadingHeaderLayout, which takes the same mode. NewsListHelper's calls s(), n() and z() should become onRefreshComplete(), isRefreshing() and setRefreshing(). I believe that mapping matches what those letters did, but it still needs a check against the library.

The switch structure stays the same: only PULL_UP_TO_REFRESH is special-cased. A test should construct the layout for PULL_UP_TO_REFRESH and for a default mode, and assert the background, arrow image and loaded animations for each. It should also assert that the padding equals the indicator_internal_padding dimension.